The IDE and lint flag redundant casts on `getParcelable` results in MoveCodeDialogFragment and several other screens. These warnings hide real ones and make the code noisier than it needs to be. Please remove the unnecessary casts without changing how any screen behaves.

In `onCreate`-style setup, MoveCodeDialogFragment reads `totalItems`, `selectedIndex` and `item` from `savedInstanceState` when it exists. Otherwise it reads `totalItems` and `item` from `getArguments()` and sets `selectedIndex` from `item.getOrderId()`. Both branches cast the result of `getParcelable(REF_ITEM)` to `DRDTO_RefData`. That method is generic, so the assignment target probably already fixes the type and the cast adds nothing. I'll drop both casts and leave the order of reads and the `selectedIndex = item.getOrderId()` logic alone. I'm not using `@SuppressWarnings`, because that would keep the clutter and only silence it.

The same cleanup belongs in the matching spots elsewhere. CodeModifiersDialogFragment and PossibleMatchedPatientsActivity have the same `getParcelable` casts. There are also redundant array, `DRDTO_CPTModifier`, `int` and `String` casts in PossibleMatchedPatientsActivity, CodeModifierSelectorActivity and ReferrerSelectionActivity. Before I drop the casts there, I still need to check that `names` and `selectedReferrerId` already have the right types.

This doesn't change behaviour. A test only needs to pin down that `item`, `totalItems` and `selectedIndex` come out the same whether they are read from arguments or restored from saved state.